The home video tab behaves inconsistently in a few places. When search is triggered from a hardware or soft Enter key instead of the IME search action, it is not reliably recognised. The filter drawer keeps counting as active after its selections are cleared. In the video list, recycled rows can show the comment count, share count or avatar of an earlier item when the current item has none. Each case should reflect the current state.

The editor action listener on tvHomeSearch compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two kinds of constant: actionId holds EditorInfo IME actions, not key codes. So an Enter key press only matches by coincidence. The reliable check is the passed KeyEvent. It can be null, so I guard against null, require keyCode ENTER, and only act on ACTION_DOWN so the search doesn't fire twice on key up. In canCancel, hasSx is a field that only ever gets set to true inside the filterSelect loop. Once it has been set, an empty map or a null filterSelect leaves it stuck at true. Resetting hasSx to false at the top of canCancel makes it depend only on the current selections, and the comment needs to say that an empty map now yields false.

The adapter binds comment count, share count and the head image only inside the branch where the value is present, with no else. With RecyclerView reuse, a row whose item lacks the value keeps the previous holder's text or drawable. I add else branches that set tv_item_search_live_max_look_num and tv_item_search_live_sales2 to "0" and clear iv_item_LiveAdRank_head with a null drawable. I still need to check whether the other fields bound nearby have the same gap. Tests should cover three things. A null event and an ACTION_UP Enter must not trigger search. canCancel must report hasSx false after the filters are emptied. A rebound holder must show "0" and no avatar for items missing those fields.